When a shopper moves items from a shopping list into the cart, the app reports the add-all-to-cart events only in the legacy analytics format. The behavioral analytics pipeline gets nothing for either add-all-to-cart event. The behavioral side needs the same facts: the ListDetails component, the ShoppingList page, the basket ID, how many list items could and could not be moved, and the per-product add-to-cart details. Without this, list-to-cart conversion can't be measured in the newer analytics.

Today both add-all-to-cart event classes in ShoppingListEvent build a facet list whose only entry is the legacy scenario. It maps each product through toLegacyAnalyticsAddToCartProduct, using initialAdd, the quantity looked up in addedQuantity by upc with a fallback of 1, and modalityType. The coupons list is empty. No BehavioralAnalyticsFacet is attached, so the behavioral pipeline never sees these events, even though the file already produces behavioral scenarios elsewhere, judging by the imports such as CheckItem, SortItems and ViewList.

I'll add a BehavioralAnalyticsFacet next to the legacy facet in each event rather than replacing the legacy one, because the legacy consumers still need their data. The first event emits the AddAllToCart1 scenario and the second emits AddAllToCart2. Both use componentName from ComponentName.ListDetails.value, pageName AppPageName.ShoppingList and basketID from basketId. listToCartEligible is products.size and listToCartIneligible is unmovableCount, both converted to Long. Products go through toAnalyticsAddToCartProduct with the same arguments as the legacy mapping, including the upc fallback of 1, so the two reports agree. The new import is toAnalyticsAddToCartProduct. The scenario classes probably need imports too, which I still need to check.

A test should call buildShoppingListMoveToCartSuccessAnalytics with two products, a 2-to-1 count pair and a basket ID. It should then take the single recorded event's AddAllToCart1 data and check that listToCartEligible is 2, listToCartIneligible is 1 and basketID matches the value passed in.